Two problems in the practice screens. First, when a mock exam is submitted, questions left unanswered have their practice count raised as if they had been practised. Only questions the user actually answered should count. Second, deleting a question from the notes list (type 4) removes it only from the current session. The note stays in the database, so the question comes back next time. Deleting should clear the note for good. Likewise, saving an empty note in the editor should leave the question with no note at all.

In the submit loop of RandomSelectAct, each question's first selection is turned into a letter string by appendAnswerLetter. The practice count goes up whenever that string is non-empty. An unanswered question produces "=", which is not empty, so blank questions get counted too. The existing comment even says so. The narrowest fix is to also skip the "=" case, so an unanswered question is treated like an out-of-range one and is not written back. I'd rather not change what appendAnswerLetter returns for "no answer", because other code probably relies on "=" for scoring or error marking, and that still needs a look. The error flag for blanks already stays 0, and I must not disturb it.

For tv_delete, the code rebuilds an OneLevelExam from the current exam with every field unchanged and updates it. That is a no-op in the database, so the note survives. Setting the note to null on the exam before building the record clears it. The list removal and the "same index shows the following question" behaviour stay as they are. The comment needs rewording to match. The delete button is probably used only in notes mode, but I should confirm that other modes don't reach this path with a note they want to keep.

Elsewhere, EditActivity posts whatever text is in the field, so an emptied note is saved as "", which probably still counts as a note. It should post null when the text is empty, matching how a cleared note looks. For tests, the mock-exam test should check that the blank question's practiceTimes is unchanged after submit. The practice-rules test should check that a deleted notes question has a null note, and that saving an empty note leaves null.